Feature UI code such as the bra fitting guide's size selection screen has to go through `AppModule` to get the theme's on-light text color. Screens should be able to get that color straight from the `app` package. Then UI modules no longer depend on `AppModule` for a plain theme color, and all screens read it the same way.

Right now `SizeSelectionScreen` and `BraSlider` import `app.AppModule` and call `AppModule.getOnLightTextColor()` for three `Text` colors: the cup size title, the slider header and the value label. All the screen needs is a theme color. It should come from a top-level composable in the `app` package that returns `Theme.colors.text.onLight`. I mark it `@ReadOnlyComposable` because it only reads theme state, so it can stay a cheap call at each use site. I import `app.getOnLightTextColor` in this file and drop the `AppModule` import. The typography styles stay as they are.

Other feature files also use this color, such as the store finder's `StoreInfo` and the deal UI. They need the same import. Whether `AppModule` should keep its own copy, or forward to the new function, still needs a look. If nothing else calls it, it can go. The color should come out the same, so a test should check that the three `Text` elements still render with `Theme.colors.text.onLight`.